Once a test clicks a ButterKnife-bound view, later tests in the same run can find their clicks silently ignored. A new daily-sentence share test, which taps the share button and then the WeChat friend item, depends on clicks working, and it would break depending on which tests ran before it. Every test should start with clicks enabled, as on a fresh device.

The test application already cleans up after each test. It closes screens that are still open, logging a failure to stderr instead of throwing, and it logs out a user left logged in. It does nothing about ButterKnife's click debouncing, though. DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a runnable, held in ENABLE_AGAIN, that turns it back on on the next frame. When a test ends, that pending post is probably dropped along with the main looper's queue. The flag stays off for the rest of the JVM, so a later performClick on any ButterKnife listener does nothing. The share test clicks two such views in a row, so it is exposed to this.

I could write the static flag directly, but its name and type are internal. Running ENABLE_AGAIN itself does exactly what the next frame would do, so I fetch it by reflection in the teardown, after the screens are closed. If the field is missing after a ButterKnife upgrade, I throw IllegalStateException rather than skip it quietly. A silent skip would bring back flaky tests. I also extend the class comment to mention this. The test to pin it down is the share test passing after other tests that click.